The preview screen has two timing bugs. A delayed preselect callback can still act after the user has moved focus to a different item. When there is no current schedule, the refresh is scheduled absurdly far in the future, so the schedule never updates. Both should behave as intended.

The delayed preselect callback only checks that `preSelectObject` is still the same reference as `dataObject`. That catches a newer preselect or a clear that nulled `preSelectObject`. It misses the case where `currentObject` has changed to something else while `preSelectObject` was left unchanged, and then the callback starts content for an item that is no longer current. I'm adding a second identity check so the callback runs only when `currentObject` is also `dataObject`. I'm using reference comparison, not equals, to match the existing check. A test should show the callback doing nothing once `currentObject` changes within the delay.

In the schedule branch, when `currentSchedule` is null, `postDelayed` gets `System.currentTimeMillis()` plus five minutes as the delay. That is an absolute time passed where a relative delay is expected, so the refresh effectively never fires. The delay should be just the five minutes. The non-null branch already computes a relative delay, end time minus now plus 5000 ms, so it can stay as it is.